The shop manager screen no longer builds against the rest of the app. Its networking imports point at a package the request classes probably no longer live in, two calls use method names that do not resolve, and its detail-click override probably no longer matches the store adapter's listener. Separately, deleting a store removes its row as soon as any response arrives, even when the server reports a failure, so the list can show a store as gone when it still exists. The screen should compile again and remove a row only after a confirmed delete, with a short error message otherwise.

The activity imports GsonRequest, JsonRequest, NetworkConfig and RequestManager straight from com.ss.fashion.utils. Since no other code file changes, those classes probably already live under com.ss.fashion.utils.network, so I only repoint the imports. The click handler is declared as onDetail with @Override. The adapter's listener interface probably now declares onViewDetail, which breaks that override, so I rename the method. Its body, which opens ViewShopDetailActivity with the store id, stays the same. I should still confirm that no other caller uses onDetail.

Two calls have unclear one-letter names: gsonBuilder.a() and getLayoutManager().c(0). The Gson built here serializes the search model, so setPrettyPrinting() fits. The hint code wants the first visible row so it can open that row's SwipeLayout, so getChildAt(0) is the call it means. Switching to findViewByPosition would change behaviour if the list were scrolled. getChildAt(0) keeps the existing assumption, stated in the comment, that a first row exists once a non-empty load has happened.

The real behaviour fix is in the delete success listener. Right now it hides the progress indicator and calls storeAdapter.removeStore(position) whenever the listener runs, whatever the response says. The comment says the row goes away only after the request succeeds, and the code doesn't honour that. I check that response is non-null and that getCode() equals 200. Only then do I remove the row. Otherwise I show a short Toast, so the user knows the store is still there. I keep the no-reload approach rather than refreshing the whole list, because the comment states that choice explicitly. The new error string resource needs to exist in the string resources, and I still need to check that it does.

For tests, a 200 response should remove exactly the row at the swiped position. A non-200 code or a null response should leave the adapter's count unchanged and show the message. In every case the progress indicator must be hidden. A build check covers the import and override fixes.